The collection screen no longer builds. It still uses the old user-preferences agreement flag, the old lower-case count fields on the nums bean, and a status property on the view-status widget, and all three have been reworked across the app. It also creates a login activity object by hand for no reason. The screen should compile again and keep its behaviour: users who have not agreed go to login, and all-zero counts show only the empty state.

Right now the companion `start` checks `UserPreferences.UserInfo.isAgreed`. Before it starts the login screen it also calls `LoginActivity()`, which builds an activity instance outside the framework and then throws it away, so that line does nothing. `onCreate`-side setup and the pie chart read `data.course` and `data.question` and assign `ViewStatusManager.status` directly. The other screens that are changing with this one, such as `MineFragment` and `CourseListActivity`, now use `UserPreferences.agreed`, `NumsBean.Course`/`Question`, and `setStatus(...)`. This file has to follow the same conventions or the module won't compile. I'm not adding any compatibility shims back into the shared classes, because the rest of the app already uses the new names.

I'm keeping the logic as it is. The empty check is still the sum of `trueExam`, `simulationExam`, `Course` and `Question` equal to zero. Otherwise the pager and chart are built, and the chart labels and their order don't change. I'm dropping the stray `LoginActivity()` call and keeping the early return. The fields are capitalised inconsistently, since `trueExam` is lower-case while `Course` isn't, so I'll check that the bean really declares them that way. A test should check two things. First, that an unagreed user only gets an intent to the login screen. Second, that all-zero counts set the empty status and skip building the pager.